The RSS content screen does not build against the Android support library or our shared base activity. It calls action bar and loader members by short unclear names, its page-change callbacks do not match the listener interface, and its ad hook does not override the base activity's one, so ads may never appear. It should use the standard API so the screen compiles and behaves as intended.

Right now the screen calls actionBar.b() and actionBar.a(title) to show the action bar and set the feed title. It switches on loader.n in onLoadFinished and overrides a(int), a(int, float) and b(int) as page callbacks. None of these match the public ActionBar, Loader or ViewPager.OnPageChangeListener API. The two-argument scroll callback cannot satisfy onPageScrolled, which takes three arguments. I will switch to show(), setTitle(), getId(), onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageSelected(int position). The parameter names get corrected with them, since the old one-int methods had position and state the wrong way round. The page callback bodies stay empty, so nothing changes on swipe.

MivorioActivity now calls setupAds() from onCreate unless isAdFree(). Our initAds override would never run, so I rename it to setupAds and keep the suppressAds check around AdHelper.showAds. The same renames are needed in RSSActivityBase and the gallery screen. Any other subclass that still overrides initAds probably needs a look too. A test should check that the action bar is shown with the feed title, that loader id 1 swaps the adapter cursor, and that the content ad layout is filled only when suppressAds is false.